The Dagger factory for HomeModel is out of step with the other feature factories, such as gift box, profile and inventory profile, which are being brought into line together. It has no way for a component to build it from a module and a set of providers. Its static entry point still carries the old "proxy" name. Its null check goes through an unclearly named `Preconditions.d`. Its scope metadata is empty even though the binding is fragment-scoped. The Home factory should present the same shape and metadata as its siblings so the components wiring it up can treat all of them alike.

Right now `HomeModule_ProvidesHomeModelFactory` holds the module and nine providers as fields: context, language preferences, user helper, the balance, super-power, offer and gift box APIs, the language service and request-data preferences. Nothing visible in the class assigns those fields, so I can't see how an instance ever gets built. `get()` resolves every provider on each call and passes the values, in the module method's parameter order, to a static `proxyProvidesHomeModel`. That static wraps `instance.providesHomeModel(...)` in `Preconditions.d`. `@ScopeMetadata` has no value, so the factory says nothing about the scope the component applies around it.

The sibling factories point the way. GiftBox, Profile and InventoryProfile each gain a `create(...)` static that calls the constructor. Their static entry points take the module method's own name, with Profile and InventoryProfile dropping the `proxy` prefix, and they switch to `Preconditions.checkNotNullFromProvides`. GiftBox also gains a private constructor. Their scope metadata is filled in: FragmentScoped for gift box, ActivityRetainedScoped for profile and inventory. Home should follow the same pattern, so components can call `HomeModule_ProvidesHomeModelFactory.create(module, ...)` and `providesHomeModel(module, ...)` the same way they do for the others.

I'll add a private constructor that takes the module and the nine providers and assigns each field. I'll add a public static `create` with the same parameters, in the same order, that just returns a new instance. I'll rename `proxyProvidesHomeModel` to `providesHomeModel` and change `get()` to call the new name. I'll replace `Preconditions.d` with `checkNotNullFromProvides`; as the name says, it is a null check on the module method's result. The scope annotation becomes `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`, the same as gift box. Home is fragment-level, so ActivityRetainedScoped would be wrong here. I should still check that `HomeModule.providesHomeModel` is actually annotated `@FragmentScoped` and installed in a fragment component, so the metadata doesn't claim a scope the binding lacks. I could leave a public constructor instead of `create`, but that would break symmetry with the siblings and with whatever calls `create` on them.

The main thing to get right is argument order. `get()`, the static `providesHomeModel` and the module method all take context first and request-data preferences last. `create` and the constructor must line up with that exactly, because several parameters are provider types that are easy to transpose. The static method's own parameter names stay as they are. That includes `myOffersApi` for the offer API and `languagePreferences` for the language preferences.

Other code has to change too. Any caller of `proxyProvidesHomeModel` will stop compiling after the rename, and any component that used to build the factory another way must switch to `create`. Those call sites still need a look. `Preconditions.checkNotNullFromProvides` has to exist in the Dagger runtime on the classpath. The other factories now depend on it as well, so the dependency version probably moves along with this.

A test should build the factory through `create` with stub providers and a stub module. It should check that `get()` hands each provider's value to `HomeModule.providesHomeModel` in the right position. It should also confirm that a fresh call reaches the module every time, since this class applies no caching itself. A second test should have the module return null and expect the null check in `providesHomeModel` to throw. A reflection check on the `ScopeMetadata` value would pin down the FragmentScoped string.